The local variable holding the decode-info upload request in CodeParamsUtils.uploadData is named `ob`. The name says nothing about what the observable is for. I want it renamed to describe the upload, with behavior unchanged. This matches the naming cleanups going on across the SDK.

Right now uploadData builds an Observable of Response<ResponseBody> from mRetrofitManage.createService(NetBaseUrl.getNoDefaultIpFile()).postJsonNet("decodeinfos/insert", mDecodeinfo) and stores it in `ob`. If mNetObserver is null it sets up the observer. Then it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The only problem is readability: `ob` is a throwaway abbreviation that hides the fact that this is the upload request. That matters more because the variable is used again after the observer setup block. I'm renaming it to `upload`, which says what the request does without repeating the type.

The variable is local, so only its declaration and the subscribe chain need to change. The endpoint, the payload, the scheduler choice and the observer all stay the same. No new test is needed. Existing upload behavior, such as ignoring network errors, should still hold, and the code should compile cleanly.